The `moveToChildView` helper in the profile form (and its twins in the spouse-info and add-contact-way screens) takes a pointless detour. It stores `getParent()` in a `ViewParent` local and then casts it to `ViewGroup` on the next line. Tidy this so the helper reads plainly. Scroll behaviour must stay exactly as it is.

Today `moveToChildView` calls `view.getParent()`, keeps the result in a `ViewParent` variable, and then casts that variable to `ViewGroup`. It then calls `scrollView.smoothScrollTo(0, (int) viewGroup.getY())`. The intermediate variable adds nothing, and the `android.view.ViewParent` import exists only to serve it. I'll cast `view.getParent()` straight to `ViewGroup` and drop the import. The same pattern appears in `SpouseInfoActivity` and `AddContactWayActivity`, so I'll make the identical edit in each to keep them consistent. I still need to confirm that nothing else in these files uses `ViewParent` before deleting the import.

I'm not changing what the method does. It still scrolls to the parent's Y, and that value is relative to the parent's own container. So it only lands on the right row when the row sits directly inside the ScrollView's content, and the existing comment still describes this correctly. A cast failure behaves the same as before. A quick manual check that validation still scrolls to the offending field on each screen is enough. There is no new behaviour to test.